In the order list adapter, the constructor parameter for the reply listener is named just `l`, and the Intent that opens the booking screen is named `inten`, which looks like a typo. Both hurt readability. Clear names are wanted, with behaviour left exactly as it is.

The constructor of EventOrderListAdapter takes a Context and an onReplyListener. The listener parameter is called `l`, which is easy to misread as the digit 1. Inside the click handler, the Intent that launches BookEventActivity with the "orderNo" extra is held in a variable called `inten`. Neither name changes what the code does, but both slow down anyone reading it. I am renaming the parameter to `listener` and the local to `intent`. This is purely cosmetic.

Both names are local, a parameter and a variable inside the anonymous click handler. Callers pass arguments by position, so nothing outside the file needs to change. I am keeping the field name `orListener`, the extra key "orderNo" and the target activity as they are, so the launched screen still receives the same data. No new test is needed. Existing behaviour around starting BookEventActivity with the order number should still hold, and a compile check is enough.